EditOrderConfirmationEvent builds its property map with PairFactory2.to, a helper whose role is unclear. The analytics events should build OrderId and ConfirmationChoice through Kotlin's standard pair builders instead, so they match the other events and the payload keys stay unchanged.

Right now the constructor passes the event name "Edit Order Confirmation" to super. It builds the properties with MapsKt.mapOf over two pairs made by PairFactory2.to: OrderId, and ConfirmationChoice holding the boxed userAction. It then passes null and mask 4 so the third super argument keeps its default. The file calls MapsKt but the lines shown import nothing. The need is to build the pairs with kotlin.TuplesKt.to, the standard helper, which removes the dependence on the unclear PairFactory2.

I will only swap the pair builder and add imports for TuplesKt, MapsKt and Intrinsics. The key names, the boxing and the super arguments stay the same. Sibling events such as OtpSubmittedEvent and EditQuantityPageShownEvent get the same swap. A test should check that the map holds exactly OrderId and ConfirmationChoice with a Boolean value, and that the event name is unchanged. I still need to check whether PairFactory2 has any callers left afterwards.